The message form's view model no longer lines up with the ad and UI helpers the rest of the app now uses. Neighbouring screens have moved to the Google `NativeAd` type, the shared visibility helper and the presenter's permission check. This view model still uses the old ad handle wrapper, the session manager check and the card-visibility helper, so the message screen can't share its ad state with its fragment. The schedule time labels should also update the same way as the time range beside them. Ad behaviour must stay the same: testers, refresh rules and the not-allowed case.

Today `FakeCallViewModel` exposes `adState` as a `LiveEvent<AdHandle?>` and takes an `AdHandle?` in `showAds`. It gates ads on `act.sessionManager.isAdAllowed()` and hides or shows the card through `setCardVisibility`. It calls `adsRepo.showNativeAdWithType` with named arguments. `MessageEditFragment` now keeps the last ad as a `NativeAd?` and imports `updateVisibility`. `MsgUssdViewModel` gates its full-screen ad on `act.presenter.isNotificationAllowed()`. So this view model has to speak the same types and helpers, or the fragment can't hand its stored ad back into `showAds`.

I'll switch the ad type to `NativeAd` throughout: the `adState` event, the `showAds` parameter and the `validAd` local. I'll swap the card toggling to `updateVisibility` and the gate to `presenter.isNotificationAllowed()`, matching the ussd screen. For the ad call I'll use `adsRepo.showNativeAd` with positional arguments: activity, view, current ad, `AdType.MESSAGE`, the ready callback that posts into `adState`, and the callback that shows the card. Passing them positionally probably means I don't depend on that function's parameter names. I'm not introducing a new ad path here. The repo method is what the other screens call, so I stay consistent with it. `phoneList` becomes `LiveEvent<ContactItem>` without the nullable. That should match what `contactRepo.contacts` actually exposes, since a generic event type probably won't accept the mismatch; I'll confirm its declared type.

The behaviour has to survive intact. When ads aren't allowed, `showAds` returns early and leaves the card's visibility alone. Signed-in testers get the card hidden and nothing loaded. The caller's ad is reused only while `isSmsRefreshDue()` is false; otherwise `null` goes through so a fresh ad loads. In `updateSchedule` I'll publish the formatted time through `DelayHelper.post` rather than calling `emit` on `startTimeText` or `endTimeText`. That way the labels are delivered the same way as `timeRange`, and `setFlagged` still runs before both reads so the range includes the update.

Tests should pin down these cases:
- not-allowed leaves the card untouched;
- a tester gets `updateVisibility(false)` and no ad request;
- a due refresh passes `null` while a non-due one passes the given ad;
- the ready callback posts the new ad to `adState`;
- `updateSchedule` posts to `startTimeText` when enabled and `endTimeText` when not, followed by the refreshed range.

I still need to check any other callers of the old helpers and wrapper type.